The email field fragment of the login screen is out of step with the reworked login MVP base classes. It still uses the old fragment base class with two type parameters and its `basePresenter` property. It also sends the confirmed email-dialog token straight to the activity's login flow and skips the login presenter. As a result the fragment does not compile against the new base, and token login never reaches the presenter's started/error/success view callbacks.

Right now `LoginEmailFieldFragment` extends `MvpFragment<LoginEmailFieldView, LoginEmailFieldPresenter>`, and after setting up the binding it calls `basePresenter.bindNextButtonState()`. The new `mvp.MvpFragment` takes an application type as its first parameter, bounded by `ChalkBaseApplication`, and exposes the presenter as a lazily created `presenter`. It attaches the presenter in `onViewCreated` and detaches it in `onDestroyView`. So I give the fragment `ChalkBaseApplication` as the first type argument, the same one `LoginActivity` and `MagicLinkOptionFragment` now use, and I switch the call to `presenter`. The comment about running after the binding exists still applies, since `emailChanges` reads `binding.email`.

The email dialog confirmation calls `loginActivity.loginFlow.authenticate` directly, which bypasses `LoginPresenter`. That presenter now takes a `LoginFlow.AuthMethod` and drives `onLoginStarted`, `onLoginError` and `onLoginSuccess`. Going through `loginActivity.presenter.login(...)` with the same `TokenMethod` keeps token login on the same path as the other methods, and the text is still passed without email validation. One edge case: `login` returns early if no view is attached, so the dialog should only be confirmed while the activity is attached. I should check that `LoginActivity` exposes `presenter` through its own `MvpActivity` base. A test should check that confirming the dialog calls `LoginPresenter.login` with a `TokenMethod` holding the raw text, and that the next button binding runs after the view is created.